In the background loader of the analysis user list screen, the result flag in doInBackground is called `b`, which says nothing about what it holds. Rename it so the method reads clearly as reporting whether the page fetch succeeded, with no change in behaviour.

Right now doInBackground in the list's AsyncTask bumps pageNo, calls sysClient.getAnalysisUserData with the area, house, score, income and name filters and the page size, and sets a Boolean named `b` to true. If the call throws, it steps pageNo back so the failed page is requested again, sets `b` to false, and prints the stack trace. It then returns `b`. The logic is fine, but `b` is an opaque name in a method whose whole point is to report whether the fetch worked. Renaming it to `success` makes the return value self-explanatory where it is assigned and returned.

I'm keeping it a strictly local rename. The initial false, the explicit false in the catch, the pageNo handling and the Boolean type all stay as they are, so behaviour doesn't change and no other code is affected; onPostExecute still receives the same value. No new test is needed beyond confirming that the file still compiles.